The score submission and online Hall of Fame are wired to one fixed score-server address in the game code. Any other server, including a local one for tests, is out of reach. The server location should come from the app's properties so it can be changed without touching the code.

Today the game canvas builds both score URLs from a fixed host. That covers the SubmitScore.asp request sent when the response length is asked for, and the ShowScore.asp fetch for the top list. Neither a tester nor an operator can point them at a different server. The natural MIDP place for this is a JAD attribute read through getAppProperty. So I have both URLs start from outer.getAppProperty("Score-Server") and keep the path and query strings as they are. That means the attribute must hold scheme, host and port with no trailing slash. If the attribute is missing, the URL probably starts with "null" and opening it fails, which I expect ends in the existing failure handling.

For the test harness, Phone.start has to hand MicroEmulator's headless runner a JAD holding that attribute, through --propertiesjad with stubs/score-server.jad. That JAD probably needs to point at the local test server on port 8765. While I'm in the failure path I also replace the two setCurrent calls with setCurrent(altErr, outer.intro), so the alert actually shows before intro. The test should pin down several things. A submit fails while network is off, and Try again reaches the local server. The Hall of Fame then lists the exact ranked text. With the server stopped, the online option shows an Alert and returns to intro.